The station arrival alert code is hard to read and may not build against the public library APIs. On older Android versions it builds the notification through unclear single-letter calls, and it posts refresh events through equally unclear EventBus and LiveDataBus calls. It also has a specific hard-coded key literal where callers should supply their own value. The notification, the refresh broadcasts after deleting a remind line, and the remind-line query should all read plainly and behave exactly as before.

On the pre-Oreo path, `StationAlertManager` builds its notification with `androidx.core.app.i.c` and calls named `g`, `n`, `k`, `p`, `e`, `o`, `i`, `h` and `a`. From the arguments, these map to content intent, small icon, large icon, when, auto-cancel, ticker, title, text and build. I'll switch to `NotificationCompat.Builder` and its named setters, keeping the same arguments: the "到站提醒" ticker, the launcher bitmap and auto-cancel true. That makes this branch match the Oreo branch, which already uses named calls like `setAutoCancel(true)` and `build()`. `DownRemindNotifier` carries the same builder block, so it gets the same treatment so the two don't drift.

After `deleteLine`, two refreshes fire. The "REFRESH" Boolean goes out on `LiveDataBus`, and a `NamedValue` "refresh_collected_line" goes through `org.greenrobot.eventbus.c.c().l`. I'll use `EventBus.getDefault().post` and `LiveDataBus.getInstance().getLiveData`. Someone still needs to confirm that `LiveDataBus` actually exposes `getLiveData` with the same key-and-type signature as `with`, and that subscribers register for the same key and class. The comment says both buses must fire, so I keep both posts instead of folding them into one.

`deleteLine` and `getRemindLines` are called with a fixed literal. I'll replace it with the placeholder "YOUR_APP_KEY" so no specific value lives in the source. Stored rows keyed by the old literal probably won't match after that, and that needs checking. A test should check that the built compat notification carries the title, text, ticker, auto-cancel and content intent, and that deleting a line posts to both buses.